The small lambda-dispatch classes like BottomSheetColorLanguageAction are hard to read. Their constructor parameters are named `i` and `obj`, and invoke() copies fields into throwaway locals before switching. I want clear parameter names and direct field use, so maintainers can follow each dispatch without changing behaviour.

Right now BottomSheetColorLanguageAction takes its dispatch id as a parameter named `i`. In invoke() it copies this.classId into a local `i`, unboxes the first argument to an int, and then switches on that local. Case 0 calls SelectAppColorBottomSheetComponentKt.themeItemKey with the int and the Themes argument. The local copy adds nothing because classId is final. I'll rename the constructor parameter to classId and switch directly on this.classId. The sibling action classes get the same cleanup: parameters named after the fields and field reads instead of locals.

The one thing I must keep is the order of operations. The Integer unboxing stays before the switch. That way a null or non-Integer first argument still fails the same way for every classId, as the existing comment promises. The constructor signature keeps the same types and order, so callers are unaffected. A test should check that each classId still routes to the same target and that a null index still throws NullPointerException.